Pinging a LAN-published game from outside the process has no test today. A server-list client opens a TCP connection, sends the handshake asking for the status state, then the status query and a ping, often in a single write. It must get back the status JSON and then a pong that echoes its id. The only existing check uses an in-process status connection and skips the handshake and the wire format entirely. I want real socket pings answered reliably, with the world's description and online count in the reply.

Today `statusQueryAndPingAreAnswered` calls `server().openStatusConnection()`, sends an `EmptyPacket` and a `KeepAlivePacket(1234L)` as objects, ticks, and reads back a `ServerInfoPacket` and a `KeepAliveResponsePacket`. That proves `HandshakeHandler` answers once a connection is already in the status state. It never exercises the handshake that puts a connection there, the length-prefixed framing, or the case where the bytes after the handshake must be decoded in the new state. Those are exactly the steps a real pinger depends on. I'm also renaming the reply types the handler sends to `DataPacket` and `ControlPacket`, so the test has to cast to those.

I'll rewrite the test to go over the wire. It runs `/publish`, ticks once, takes `getLanPort()`, and writes raw bytes to 127.0.0.1. The first frame is the handshake: length 15, id 0, protocol 0, a 9-byte "127.0.0.1", the port, and next state 1. Then comes the query (length 1, id 0) and the ping (length 9, id 1, a long). All of it goes in one write, so the server has to switch state partway through one buffer. To decode the replies I use a client-side `NetworkManager` set to `ConnectionState.STATUS`. Doing it this way, rather than hand-parsing the bytes, checks that both ends agree on the status packet ids.

Replies can arrive split or merged, so I loop on reads and drain `pollReceivedPacket` until I have two packets. A 2000 ms socket timeout stops a hang if nothing comes back. The test should pin the order: status first, then pong. The status must contain `"text":"A game world"` and `"online":2`, and the pong must carry 1234. The login-state handling changes elsewhere, and the ban test's check on `ExtendedMessageHandler` probably belongs to that same state-switching work; it still needs a look to make sure nothing else depends on the old packet names.